Calling setOnWifiReceiverListener more than once on a WifiReceiver, for example to swap listeners, registers the same broadcast receiver with the context each time. The listener should be replaceable without the receiver being registered again. Setting the listener after unregisterReceiver should still register it once more, so callers can rely on it.

Right now setOnWifiReceiverListener stores the listener and always calls registerReceiver. That method builds an intent filter and hands mWifiBroadcastReceiver to the context through context.get(). Nothing records whether that is already done, so a second call registers the same receiver instance again. Calling unregisterReceiver twice is a related worry, because it unregisters unconditionally, and I am not changing it here. I plan to keep a boolean on the WifiReceiver. It is set to true only after a successful registerReceiver and back to false only after a successful unregisterReceiver. Both updates sit inside the existing null check on the weak context, so a collected context leaves the flag alone. The listener setter then registers only when the flag is false. I prefer a flag over catching exceptions or checking for the listener being null, because the listener can change while the registration stays the same.

The doc comment on the setter needs updating to say the receiver is registered only if it is not already. A test should call setOnWifiReceiverListener twice and check that the receiver is registered once. It should also check that after unregisterReceiver, a new setter call registers again, and that the newest listener gets the callbacks.